Several GameCanvas fields have names that say the wrong thing, which makes the game logic hard to follow. The static counter called storyPage is really the current level: it picks the tile map, decides level-specific layout, and is what gets saved before advancing. The three string arrays called helpText, questionText and resultText are really the fighter descriptions on the character-select screen, the intro scroll and the ending scroll. Please give these names that match what they hold, and tidy the level-advance code. Gameplay, save data and on-screen text must stay exactly the same.

Today GameCanvas keeps a public static int named storyPage. Looking at how it is used, it is not a page of story text at all. It builds the tile map path in loadTileMap("/p" + storyPage + ".bin"). It is checked against 4, 8 and 9 through 12 to set levelStats[1] and levelStats[2]. It is compared with 12 to switch to the ending state 13, with 16 and 17 for whether to continue and save, and with 13 for the soft keys during scrolling text. It is also what gets written to the record store with writeInt. All of that is the level number, so I am renaming it to level. The name is misleading in the same way in SceneManager, which tests it against 13 before setting showingResult, and in BattleUnit, which tests it against 22 and 20. Those references have to be renamed together with the field, or the project will not compile.

The string arrays have the same problem. helpText is indexed by choice[0] and handed to TextPager.drawScrolling on the character-select screen, so it holds per-fighter descriptions, and I am calling it fighterText. questionText is scrolled in game state 12 and resultText in state 13. State 13 is the one entered once level 12 is finished. That makes them the intro and the ending, so they become introText and endingText. Their contents stay the same, and so does the order of the entries.

While I am in the fade-out branch (n2 == 3, fadeTimer > 16), there is a small oddity worth removing. Before the save, the code copies storyPage into a final local that is also named storyPage. After the record-store block it writes that copy back into the static. The only thing in between is the serialization and the record-store write, and as far as I can tell nothing there changes the field, so the copy and restore do nothing. The local also shadows the static's name, a name that will be gone once the field is called level. I will drop both the local and the write-back rather than rename the local. After that the flow reads plainly: save the current level, then increment it and go to state 2.

I considered adding a separate accessor or keeping storyPage as an alias, but neither is worth it. The field is plain public static state that other classes read directly. A second name would leave the confusion in place. The stored value and its encoding are unchanged, so existing saved games remain compatible.

There is also a test dependency. FightTest reads the fighter description array by reflection using the string "helpText", then swaps in a test string to check how TextPager handles control characters. A reflective lookup by name is not caught by the compiler. That test has to switch to "fighterText" in the same change, or it will fail at runtime even though everything builds. I should also check the rest of the project for other reflective or string-based references to the old names.

For verification, the existing tests should pass with only that name update. FightTest should still find the fighter array under its new name and see the "Джои" description after pressing RIGHT. It would also be good to have a check that finishing a level still writes the pre-increment value and then advances by exactly one. Finishing level 12 should still lead to the ending scroll rather than another save.